The journey day adapters, plus the arrange activities and handler around them, use names that are confusing or wrong. One inflater field is called mLiLayoutInflater. A freshly created day is called dayArg or dday. A movement-flags value is named itemViewHolder, and a delete-area bound read from getY is named as if it were a right edge. Handler methods carry a stray "2" suffix. Readers get misled about what these values are. The names should describe what each value is, and behavior should not change at all.

In this adapter the inflater field is declared with the fully qualified type android.view.LayoutInflater but named mLiLayoutInflater. The constructor assigns it through the short LayoutInflater.from, which suggests the short name already resolves here. onCreateViewHolder uses the field to inflate journey_new_day_list_item. The add-day method refuses once getItemCount() reaches 30. Otherwise it builds a DayPlanNewList called dayArg, which is not an argument at all. It sets the city name from Journey_new_day and the date from mTripPlanNewData.currentDate(getItemCount()). When a previous day exists, it copies that day's recommend tips and shares its cityInfos list object. It then appends the day and notifies the insertion at getItemCount() - 1.

I'm renaming the field to mLayoutInflater with the short type, and the local to newDay. Those names say what the values are. Nothing else in that method changes. The bound, the date index, the shared city-info reference and the notify position all stay as they are. The shared cityInfos list is worth noting, but it falls outside a rename, so I'm not touching it here. The same two renames fit JourneyDayAdapter: its field becomes mLayoutInflater and its dday becomes newDay, so the sibling adapters read alike.

Elsewhere, mDragDeleteLL in JourneyNewArrangeActivity is an IconFontTextView, not a LinearLayout, so it becomes mDragDeleteView. getMovementFlags returns flags, not a holder, so that local becomes movementFlags. In JourneyArrangeActivity's delete-area check, the value read from getY becomes inDeleteTop. The handler drops the "2" from getPoiList2 and getCityInfos2. Every caller of the renamed public methods has to be updated, so I'll search the project for them. No test should see any difference. Adding a day, the 30-day cap and drag-to-delete hit-testing should behave exactly as before, and the build compiling is the main check.